In updateRecognition, the local variable that holds the page size from the reply is named total_page, and the doc comment has to explain that "total_page holds the page size." The name is misleading because a reader takes it for the page count. It should be named for what it holds so the comment no longer needs that caveat. Behavior must not change.

updateRecognition reads getTotal() into total_count and getPagesize() into a local called total_page. If the page size is 0, it uses 1 instead. It then sets TOTAL_PAGE_COUNTER to 1 when the page size exceeds the total. Otherwise it divides the total by the page size and adds one when there is a remainder. The arithmetic is right. Only the name is wrong: total_page sounds like the result, which is TOTAL_PAGE_COUNTER, when it is really the divisor. That is why the doc comment carries an extra sentence explaining it.

I'll rename the local to pageSize everywhere in the method and drop the explanatory sentence from the comment. The worked examples stay: 23 rows gives 3 pages, 20 rows gives 2, a zero page size is treated as 1, and a size above the total gives 1. The variable is local, so nothing outside the method has to change. This is a pure rename. A test should confirm the page counts are unchanged: 23/10 gives 3, 20/10 gives 2, page size 0 with total 5 gives 5, and total 0 with size 10 gives 1.